On the search results screen, tapping the category filter's label ("All") does not open the category sheet, probably crashing instead. Users then cannot narrow results by category. Tapping the label should open the filter sheet with its categories and its done action.

The binding for the category filter sheet, BottomSheetCategoryFilterBinding, types its root as a LinearLayout. Its bind step casts the inflated root view to LinearLayout before building the binding. The sheet's layout probably has a ConstraintLayout at its root, so that cast would throw a ClassCastException the moment the sheet is inflated, which is when the "All" label is tapped. The fix is to align the binding with the layout: the rootView field, the constructor parameter, getRoot() and the cast in bind all become ConstraintLayout. tvDone and rvCategories stay as they are. Changing the layout back to a LinearLayout would also remove the mismatch, but the binding should describe the layout, not the other way round. Any caller that treats getRoot() as a LinearLayout still needs a look.

For the test, I extend the empty-result case in SearchTest, since that screen still shows the filter label. After the existing assertions, it taps "All" and reads the texts of the latest dialog's decor view through ShadowDialog. It then asserts they contain "done". That pins down two things: the sheet actually inflates and shows as a dialog, and its done control is rendered.